In the order detail screen, the fields `layoutOrderClaim` and `layoutDeliverHome` hold each other's views, and the status logic only works because it uses the "wrong" name on purpose. Each field should refer to the view its name describes. What users see for each status must stay exactly the same.

Today the binding in `OrdersDetailsActivity_` looks up `lin_deliver_home` into `layoutOrderClaim` and `lin_order_claim` into `layoutDeliverHome`. `OrderDetailActivity` cancels this out. For "MealReady" it makes `layoutDeliverHome` visible, which is really the order-claim row. For "Picked" it makes `layoutOrderClaim` visible, which is really the deliver-home row, along with `btnOpBox`. It works, but anyone reading the status branch would think the meaning is reversed. The easy next edit would break it.

I am fixing the binding so each field gets its matching id and moving the click-listener registration along with it. Then I swap the two `setVisibility` calls so "MealReady" shows `layoutOrderClaim` and "Picked" shows `layoutDeliverHome`. I am also tidying the field declaration order. I considered renaming the ids in the layout instead, but that would touch XML and anything else that refers to them. Click handling goes through `onClick(view)` and probably branches on view id, so it should keep working, but I still need to check any code that compares against these fields. A test should check that "MealReady" shows `lin_order_claim`, and that "Picked" shows `lin_deliver_home` along with the op box.